ProgressRequestBody no longer builds against the newer Okio, which drops the static `Okio.buffer` style in Kotlin in favour of extension functions. Upload progress reporting must keep working the same way. The listener should get 0 once before any bytes are sent, then a running byte total against the body's content length, so callers can still show upload progress.

Right now `writeTo` gets the content length, wraps the incoming sink with `createProgressSink`, and passes that to `Okio.buffer`. It then writes the delegate body through the buffered result. With the newer Okio, probably pulled in by a build change elsewhere, that static call has to become the `.buffer()` extension on `Sink`, and the `okio.Okio` import goes away. I also want the wrapping to live in this class as a private `createProgressSink(sink, onProgress)` so the class stands on its own. It is built on `ForwardingSink`, and I'll check whether any other copy of that helper in the project should be removed. I'm choosing a `ForwardingSink` subclass over a hand-written `Sink` because it already forwards `flush`, `close` and `timeout`, so only `write` needs overriding.

The helper calls `onProgress(0L)` once when it is created, which keeps the existing comment true. Inside `write`, it calls `super.write` first and only then adds `byteCount` to a running `bytesWritten` and reports the new total. A write that throws is therefore never counted. Because the buffered sink sits on top, the reported totals are chunk-sized rather than per byte. A test should pin down three things: the first callback is (0, contentLength), totals never decrease, and after `writeTo` finishes the last reported total equals the body's length.